Opening a property's overview for a property that is not already cached, such as one picked from an omnibox search result, does not work properly today. The overview should fetch that property and show it just as it does for properties opened from the map.

Right now the setup code looks the property up in the data cache. If it finds it, it uses it as mProperty and adds itself as a listener. If it does not find it, nothing is done, and setup carries on as though mProperty were set. An omnibox result has probably never been loaded into the cache, so it takes that path. The fix is to request the property with its property object when it is not cached, and return early so the rest of setup never runs against an unset property. The load response already parses the property from JSON and merges it into any cached instance, so I reuse that path rather than build a partial property here. I still need to check what the false argument to requestProperty means for the uncached case.

That response handler has a problem of its own. It finds the existing cached instance with mProperty.getPid(), and mProperty is exactly what is missing in this case. I change it to use the pid of the parsed response, t. For the ordinary case this should give the same pid, so updating the cached instance in place, which keeps object identity, still works. A test should open Overview from an intent for a pid that is not in the cache and check that the page loads with its sections filled in. The existing map-to-overview flow should keep passing.